The network calls in the news rank fragment, and in several other screens, are cluttered with explicit type arguments on `ResponseTransformer.handleResult` and `SchedulerProvider.getInstance().applySchedulers()`. The same type is repeated up to three times per call. We want these chains to read cleanly and consistently across the codebase, with no change in behaviour.

In `AuthorityissuedRankFragment`, both the initial load and `loadMore` call `getRankNetpolity(-1, page, pageSize, timeOrder)`. Each then composes `ResponseTransformer.<NetPoliticsRank>handleResult(getActivity())` and `SchedulerProvider.<NetPoliticsRank>getInstance().<NetPoliticsRank>applySchedulers()`. The witnesses only restate the element type, which the `Consumer<NetPoliticsRank>` passed to `subscribe` already names. They are noise, and they are inconsistent with each other: `ReplyActivity`, for example, witnesses `getInstance` but not `applySchedulers`. I will drop them everywhere and rely on inference. That depends on `compose` taking a transformer typed from the upstream, which `ReplyActivity` already relies on for `applySchedulers`.

I am not adding a typed helper. Stripping the witnesses is the smallest uniform change. The same edit goes into `NewsFragment`, `PolicyFragment`, `NewsActivity`, `OpenActivity`, `CommentActivity` and `ReplyActivity`. In `NewsActivity` and `OpenActivity` the `ArticleType` and `java.util.List` imports become unused, so I remove them too. The `-1` argument and the page handling stay as they are. The code must still compile after the change. A test of the fragment's first load and load-more should show the list filling and growing exactly as before.